The achievement journal can be opened both from the journal item and from the J key. Today the key handler builds the journal screen inline. Both ways of opening should share a single path, so that the J key and the item always open the same screen with the player's current advancements.

Right now ClientInputEvents drains OPEN_JOURNAL.consumeClick() in a loop. For each press it checks that Minecraft.getInstance().player is non-null and then calls setScreen with a new AchievementJournalScreen, built from the player connection's advancements and a null second argument. The item probably needs exactly the same logic. If I copy it there, the two copies will drift apart, for example in the player null guard or in that second argument. So I'm moving the open logic behind ClientJournal.openAchievementJournal(), and the key handler simply calls it. That also lets me drop the AchievementJournalScreen and Minecraft imports here.

The comment says queued presses are consumed even when there is no player. That rule has to keep holding, so the loop still drains every click, and the new method must do nothing when there is no player. The item's use path then needs to call the same method, which I still need to wire up. A test should press J and use the item, and in both cases check that minecraft.screen is an AchievementJournalScreen showing the player's earned advancements, such as research/first_custom_kill.